The quiz start handler doesn't compile. It calls `L(3)` on the bottom sheet behavior and `c(...)` on the `LocalBroadcastManager`, and neither is a real method. It should use the public API to expand the practice popup and to broadcast that a test was attempted, so the project builds again.

In `StartQuizResolver`, when the activity is still alive, the code logs the popup view, makes the bottom sheet cancelable, calls `getBehavior().L(3)`, and shows the dialog. After that it builds a "test_attempted" intent carrying `quizId` and passes it to `LocalBroadcastManager.getInstance(...).c(...)`. Those single-letter names aren't methods the library exposes to callers, so the build fails. The intent clearly matches `setState(3)`: state 3 is the expanded state on bottom sheet behavior. The broadcast call matches `sendBroadcast(localIntent)`. I'm keeping the literal 3 rather than switching to a named constant, so the fix stays minimal and the behavior stays the same.

The rest of the build needs the same kind of cleanup. One resolver calls `super(...)` after assigning fields, which has to move first. A card watcher points at another package's R class instead of this app's. The existing comment about `quizId` being empty when only a guid was given still applies, and I'm leaving it alone. A test should check that the popup opens expanded and that the "test_attempted" broadcast arrives with the `AttemptedTestID` extra.